Nothing checks that the 海期 tab of 帳戶總覽 offers the overseas option order, or that it opens on the right account. The tab row and the 海外期權 menu's 海外選擇權下單 entry should each open the order frame on the 海期 account. A test should pin that down.

The accounts overview test already signs in from the menu, switches tabs through a helper, and checks a tab's query page, such as the one showing 查無委託. It has no case for the 海期 tab's order entry. The comment I am writing says the MENU_Code holds MENU_I204. So tapping the 海外選擇權下單 row should reach NewOrderFrame with the 海期 account 0004-9900001 selected. Reaching the same title through the 海外期權 menu should land on the same frame and the same account.

I sign in as D423456789, open 帳戶總覽 from the 交易專區 menu, switch to 海期 and tap the row. Then I wait until the page is NewOrderFrame and the screen contains "海期\n0004-9900001". I repeat that wait after opening the menu path. Checking both paths in one test shows they agree on the account, not merely on the page. No helpers need to change.